RecentAdapter starts its background progress job through a project-local coroutine launcher wrapper instead of the standard kotlinx.coroutines launch API. The wanted outcome is for it to use the standard builder directly, like the other adapters and actions that are being moved the same way. This keeps one consistent way of starting coroutines across the app and removes the dependency on the wrapper.

On every bind, including rebinds of the same row, RecentAdapter calls CoroutineLauncher.launch. It passes a fresh CoroutineScope built on AppDispatchers.background, a null context, a new RecentProgressJob for the position, adapter and holder, and the mask 3. The problem is only the entry point. Other files are moving from similar wrappers, such as the app.coroutines builders and ScopeFactory, to kotlinx.coroutines.BuildersKt and CoroutineScopeKt. This file would be left as the odd one out.

I'll swap the import for kotlinx.coroutines.BuildersKt and call BuildersKt.launch with the same arguments. I'll keep AppDispatchers.background rather than switching to Dispatchers.getIO() as some other files do, so the dispatcher stays the same. The current behaviour of launching a new job on every bind is also left alone. Afterwards I need to check whether anything else still imports CoroutineLauncher before the wrapper can go. A test should confirm that binding still starts RecentProgressJob on the background dispatcher and updates the holder as before.